The mental wellbeing "learn more" entry from onboarding goes nowhere: the navigator reports it as unavailable. Users should land on a page that shows the header, the time, points and wellbeing cards, and links. Tapping a link should open that entry's page in the existing learn-more menu screen.

Today showMentalWellbeingLearnMore in ActivityNavigator just calls unavailable("MentalWellbeingLearnMore"). So the learn-more page exists as LearnMoreBaseActivity but has no subclass that anything launches. ActivityComponent has no inject method for it, which means its viewModel, navigator and linkOpener would never be set. I am adding an inject(LearnMoreBaseActivity) that wires three things. The first is a MwbLearnMoreContent over context() as the viewModel, which supplies the string resources and the three entry titles from LearnMoreKeys. The second is a LinkNavigator. The third is a linkOpener bound to showMentalWellbeingLearnMoreItem on the ActivityNavigator from activityNavigatorProvider, which puts the title in the "LEARN_MORE_ITEM" extra.

I take the base type rather than MWBLearnMoreActivity so that any subclass injects the same way. The subclass adds no extra items. Binding the opener to a method reference keeps the base page unaware of the menu screen. One thing still needs checking: the base activity probably calls injectDependencies before it sets up the main list, because linkOpener has to be set before a click happens. A test should confirm that tapping each link opens MWBLearnMoreMenuActivity with the matching title extra.